The SDK's UI code resolves string and integer resources through two parallel sets of helpers: getString2/getInteger2 and getString/getInteger. This covers the withdraw record list, the gift activity list, the timeout dialog, the visitor registration and password recovery screens, and other places. Having two lookups for the same thing is confusing and makes maintenance harder. All callers should use one consistent lookup, and the displayed text and timer values should stay as they are.

Right now the status column in WithDrawRecordAdapter sets its text through AppUtils.getString2(AppUtils.getResourceId(..., "string")) for each of the four status codes: under review, review failed, issued and failed. The same getString2 and getInteger2 pattern runs through GiftActivityAdapter, TimeOutDialog, VisitorRegisterFragment and RecoverPwdFragment, and probably through other files as well. I want each of these calls to use AppUtils.getString or AppUtils.getInteger instead, and leave the resource names, colours and visibility logic untouched. In this adapter that means four call sites in the switch on item.getStatus(). Before I rely on the plain helpers, I still need to confirm that they resolve a resource id the same way the "2" variants do. That includes which context they read from and what they return for a missing id, so that no visible text changes. The "2" helpers themselves I will keep or remove only once I have checked the whole project for remaining callers.

A test should check each status code "1" through "4" and confirm that the same localized text and colour appear as before. It should also check that status "4" still makes statusIcon visible. For the countdowns, it should check that visitor_count_down and sms_count_down still give the same timer length.